When a thread waits in the bitmap cache manager for the disk cache to finish starting, interrupting it does nothing: the interrupt is swallowed and the thread keeps waiting. Cancelled or interrupted loaders should stop waiting promptly, keep their interrupt status, and get no bitmap.

Two places in BitmapCacheManager loop while mDiskCacheStarting is true and call mDiskCacheLock.wait() until InitDiskCacheTask calls notifyAll. In both, the catch block for InterruptedException is empty. The interrupt flag is cleared and lost, and the loop waits again, so a thread that gets interrupted (for example by an AsyncTask cancelled with cancel(true)) stays stuck until the disk cache finishes starting. Code higher up the stack also cannot tell that it was interrupted.

In each catch I restore the flag with Thread.currentThread().interrupt() and then leave the method. The getter returns null, which its callers probably already treat as a cache miss. The void one just returns, so that entry probably never reaches the disk cache. I prefer this to retrying the wait after restoring the flag, because wait() would throw again at once and the loop would spin. I also update the comment on the getter. A test should interrupt a thread waiting while the cache is starting and check three things: the thread returns quickly, the getter returns null, and isInterrupted() is still true afterwards.